When binding a socket to a network fails, the method leaves a duplicated file descriptor open, so every failed bind leaks one descriptor. The duplicate should always be released, whether binding succeeds or fails. The caller's own socket should stay open either way.

Today the method wraps the caller's socket with ParcelFileDescriptor.fromFd. That call duplicates the descriptor. On M and later it then calls network.bindSocket on the duplicate and closes pfd. The close only runs on the success path. If bindSocket throws, control jumps to the catch (Exception e) block, which probably logs and returns false, and pfd is never closed. Each failed attempt therefore strands one duplicate descriptor. This matters if callers retry on failure.

I could add a finally block, but pfd would then have to be declared outside the try and null-checked. Try-with-resources is tighter. If fromFd itself throws, there is nothing to close. An IOException from close still reaches the existing catch, as it does today. Below M, pfd is still created and closed without binding. I'll update the comment to say that closing also happens when binding fails.

A test should make bindSocket throw and check two things: the duplicate is closed, and the original socket is still open.